The credit card list adapter loads its bank icon and card background through Glide calls written with unclear short names (b, a, l) instead of Glide's public API. This fails against the Glide library the project actually uses. The adapter's image loading should use the standard Glide calls, with the same placeholder, error image and bitmap sizing as now, so the code builds and is readable.

Right now the adapter calls Glide.b(context).a(url).a(res).b(res) for the bank icon, yet still ends with into(), and it calls .l() on the background request. Going by the surrounding intent, the chain is meant to be with, load, placeholder, error and asBitmap. The ic_bank_union mipmap is used for both placeholder and error. The background is loaded as a bitmap into a SimpleTarget sized IntHolder.first minus 40dp wide and the row's layout height. I'm mapping each short call to its public Glide 3 name: with for b, load for the first a, placeholder for the second a, error for b, asBitmap for l. I won't change the target, the sizing or the onResourceReady body. The icon should still show the union mipmap while loading and on failure.

The same short-name chains appear in the other card adapters. HistoryRechargeCardAdapter also needs its imports switched to the public GlideAnimation, SimpleTarget and Glide classes. I'll convert those adapters the same way so none are left behind. The project compiling is the real check. A useful manual check is that icons fall back to the mipmap and backgrounds still fill the row.